The main view model's state flow is private, so the coroutine code in its package cannot update the UI state. Its event channel also carries only Unit, so it cannot pass text payloads to the BLE data plane. Both need fixing so listening and sending work.

Today MainViewModel keeps mutableState private and only exposes uiState as a read-only flow. eventChannel is a rendezvous Channel<Unit>, so a send suspends until someone receives it. MainActivity's onServiceConnected now hands viewModel.eventChannel to GattService.DataPlane.setSendChannel, and ListenBleCoroutine is built from the view model alone. That code has to reach the mutable state directly, and the channel probably has to carry String messages rather than bare signals. I still need to check that setSendChannel's parameter type matches.

I'll make mutableState an internal @JvmField so the compiled callbacks can read the field. I'll also add _state and _uiState getters that return the same flow, because those are the names the package's coroutine bodies use. Renaming every caller would be the other option, and it would touch far more code. I'll change eventChannel's type to String. Every existing send of Unit has to be updated, and that still needs a look. A test should check that a string sent on eventChannel reaches a collector, and that _state, _uiState and mutableState are the same instance that uiState mirrors.